Several boolean states in the deals area are exposed as Kotlin properties. These include the ISM-home check, the BOGO pills and search back-press markers, the reward-savings trigger, the API-loading state and a set of feature flags. Callers still read them as getter methods, such as `isIsmHomeActive()`, `isPartnerOffersEnabled()` and `isAPILoading()`, so the callers no longer match the declarations. Every consumer should read these states with property syntax so the code compiles and stays consistent. Analytics values, tab tracking and fetch behaviour must stay exactly as they are.

DealsFragment builds its analytics `dataMap` per tab position. For the all-deals tab it checks `mainActivityViewModel.isIsmHomeActive()` to decide whether to record `FOR_U_ABOUT` and which `SUB_PAGE2`/`NAV` pair to set. For the BOGO tab it checks `DealsUtils.isBogoDealsPillsNavigation()`. For the promo tab it checks `UtilFeatureFlagRetriever.isPartnerOffersEnabled()` together with `DealsUtils.isPartnersCarouselEnabled`. On return from search it picks the back-arrow `NAV` string from `isBackPressedFromSearchResultPage()` or `isBackPressedFromSearchLandingPage()`. It also starts `fetchRewardSavings()` only when `dealsViewModel.isApiTriggered()` is false.

The method-call syntax is the problem. In DealsViewModel, `isApiTriggered` is a plain `var`. Several of the other members these callers use are, or are becoming, properties on their owners, so the `()` form does not fit. I am switching each call site to property access rather than adding wrapper functions. Wrappers would keep two names for one piece of state and keep the style inconsistent. The same applies in AllDealsFragment, PromoViewModel, PromoTabDetailsFragment, LoyaltyHubDataMapper, DealsFeaturesUtils, MyListDealsUiModel, LoyaltyAnalytics, and the lazy `isAllDealsGAMMediumBanners` inside DealsViewModel. Other consumers in the project probably need the same treatment, and I will let the compiler find them.

The edits must not change logic. `isAPILoading` yields a LiveData, so `.value == false` and `.observe(viewLifecycleOwner)` keep working once the parentheses go. Some calls stay method calls: `isPartnerOffersV2Enabled()`, the FPUtils checks and `isGoogleAdImpressionNotTracked(parentKey)`. So the PromoViewModel `onClick` condition mixes one function call with one property read, and I am leaving that as it is. The setters `setApiTriggered(true)` and `setBogoDealsPillsNavigation(false)` also stay as calls. I still need to confirm that each one resolves to a real declared function on its owner and is not a hidden JVM accessor.

Tests have to move with the syntax. Mocks that stub `isIsmHomeActive()` or `isPartnerOffersEnabled()` should stub the property getter instead. The tests should then pin down unchanged behaviour. The all-deals tab should set `SUB_PAGE2` to "all-deals" and the ISM `NAV` string when ISM home is active. The BOGO pills path should produce the pills `NAV` string and clear its flag. The promo tab should add the "po" impression only when both partner conditions hold. The search back-press cases should map to their back-arrow strings. `fetchRewardSavings` should run once while `isApiTriggered` is false and be skipped after it is set.